On the service guide's department screen, switching to the other tab when that tab's request fails leaves the first tab's rows in the list. Tapping them opens items from the wrong tab. After a failed load the list should hold no rows from the other tab.

The tab switch on ServiceGuideSeahActivity probably only replaces the list's data when the new response arrives. When the request fails, the rows from the previous tab stay under the newly selected tab title and can still be tapped. I want the old rows cleared as soon as the tab changes, not only once a reply comes back. Clearing them only on failure would still show stale rows while the request is loading, and every failure path would need to remember to do it. I still need to check how the adapter and paging state are reset, so that a later successful load starts from the first page.

The test launches with "isim" false and waits for the first page of 10 rows. It then points the proxy at a dead port, clicks sub_tit_1 and waits for the progress dialog to close, restoring the port in a finally block. After idling the main looper, it expects the XListView to hold only 2 children, its header and footer.